The background jobs and loaders spell out Retrofit's response type in full wherever they call the REST interface, for example in SimilarVintagesJob's price-availability and explore calls. This clutters already long lines and is inconsistent with how other types are imported in these files. The same types should be referred to by their simple names, with no change in behaviour.

In SimilarVintagesJob, two locals hold the result of a synchronous execute() on the REST interface. One is the merchant checkout prices and availability call, made only when the vintage has no price availability. The other is the single-page explore call at offset 0. Both are declared with the fully qualified retrofit2.Response type, and on lines that long the qualifier only adds noise. I want to import retrofit2.Response once and use the short name at both declarations. This is a pure readability change: the call arguments, the isSuccessful() checks and the casts of body() all stay as they are.

I am keeping the raw Response type and not adding a generic parameter. That would be a separate typing change, and it would touch the casts. Before importing, I still need to check that nothing else in this file is already called Response, so the import does not clash. The same cleanup applies to CheckoutPriceLoader, DealsLoader, MerchMixedCasePresenter and VintageReviewSyncJob. DealsLoader also uses Call and Callback, and VintageReviewSyncJob uses greenDAO's QueryBuilder and WhereCondition, so those files need the matching imports too. Nothing here needs a new test. The checks are that the project compiles and that the existing tests for these jobs still pass unchanged.